The show comment detail screen still uses the old request and share APIs. RequestManager's addRequest is being replaced by submitRequest, and ShareType now lives in the sdklite share package. The favor, add-reply and reply-list requests here still call the old method, and the ShareType import points at the old package, so this screen stays on the old APIs. The screen should be moved to the current ones without any change in behaviour.

Right now ShowCommentDetailActivity queues three requests through RequestManager.getInstance().addRequest. The first is a ShowFavorRequest sent when a comment is favored. The second is a ShowAddReplyRequest sent after showLoading when a reply is posted. The third is a ShowReplyListRequest carrying the comment id, page and NUM. The screen also imports ShareType from com.pribero.sdk.platform.share. Other show screens, such as ShowOrderListActivity and the new loadAnnouncement helper in ShowBaseActivity, now call submitRequest. So addRequest is probably being renamed or retired, and this file has to follow.

The fix is mechanical. I switch each addRequest call to submitRequest and keep the request objects and their IRequestListener callbacks exactly as they are. I also point the ShareType import at com.pribero.sdklite.share.platform.share.ShareType. The other share classes, BaseShareListener, ShareDestination, ShareEntry and ShareListener, stay in the old package. I could add a deprecated addRequest wrapper, but moving the callers keeps one way to submit a request. I still need to check that the sdklite ShareType has the same constants this screen uses and that ShareEntry or ShareListener accept that type. If they expect the old ShareType, the share code will not compile.

A test should cover the three flows. Favoring a comment, posting a reply with its loading indicator, and paging the reply list should each still reach onResult with the same responses. Sharing from the detail screen should also still pick the right share type.